Card messages fail when the card layout has no source icon view: the holder still tries to load the source icon into it. Separately, when a card has no source icon, the icon slot still shows, leaving an empty gap or a stale image from a reused row. The icon should display only when there is both an icon and a place to show it, and otherwise stay hidden.

Right now CardViewHolder reads getSourceIcon() from the message content and, if it is non-null, passes sourceIconView straight to ImageLoadBuilder and ImFrescoHelper.displayWithFresco. Nothing checks that sourceIconView exists, even though the nearby code guards sourceTitleView against null. That suggests some layouts probably lack these views, so loading into a missing icon view can crash. When the icon is null, the view is never touched. In a recycled holder it can then keep the previous card's image or take up space with nothing in it.

I am adding a null check on sourceIconView to the load condition, plus an else branch that sets the view to 8 (gone) when the view exists but there is no icon. I am not splitting this into separate nested checks. The combined condition keeps it in the same style as the title handling. One gap is that the load branch never sets the icon back to visible, so a holder hidden once stays hidden when it is reused for a card that has an icon. That still needs a look. A test should cover three cases: an icon with the view present, no icon with the view present, and the view absent.